The field on Album that records where an album was reached from (recommend list, other, and so on) is called `category`. That reads like a content genre, not a report source. Readers of AlbumPlayer, the recommend list and the description activity misread it. I want it named for what it is, consistently everywhere it is read or written, with no change in behaviour.

Today Album carries a `category` field typed as ActionReporter.ReportSource, defaulting to kOther. RecommendAlbums sets it to kRecommend, and the copy constructor carries it over. AlbumPlayer reads it in two places. One is in switchAlbum: when the same album arrives with a different value, it records the play duration and retags. The other is in the view report, as the "album_src" value and as the source argument to report. ActivityAlbumDescri passes it to report for kPlay. Every use treats it as a report source, and the map key is already "album_src", so the name `category` is simply wrong.

I'll rename the field to `source` in Album, its copy constructor, RecommendAlbums, ActivityAlbumDescri and AlbumPlayer. I'll also update the switchAlbum Javadoc and its inline Chinese comment so they say source. The type and default stay the same, and the "album_src" key string stays as is, so reported data doesn't change. Album's comment says the field isn't written by toJson or putIntoIntent, so there's probably no serialized form to migrate, though that needs checking. Any other reader of `category` in the project will fail to compile until it is updated. A test should pin down that switchAlbum with the same album and a different source records duration once and adopts the new source, and that the view report still sends the source under "album_src".